On the order screen, raising a product's quantity with the plus button, or typing a new count, does not stick. As soon as the list redraws, for example when the keyboard opens for the name or phone field and resizes the list, the row snaps back to 1, or to the stored count. The order that gets submitted can then carry a count and price that differ from what the user saw. Prices are also formatted with the device locale, which can produce a comma decimal. The quantity a user picks should survive any redraw, and the submitted order should carry that count with a dot-decimal price such as "118.00".

In the adapter's getView, every bind resets tvNumber. It gets "1" when AccountActivity.IsChange is false, or sp.getInt(data.name, 1) when it is true. The quantity the user set lives in hashMap, which the TextWatcher fills on each edit, but getView never reads it back. getView also calls hashMap_unit.put(i, price / count) after reading tvprice. So when a row is rebound, the field shows the default and not the chosen count. On top of that, a new TextWatcher is added with addTextChangedListener on every bind and none is ever removed. A recycled row therefore collects watchers, some of them holding stale positions. When setText resets the number, those old watchers fire and write into hashMap for whatever rows they were made for. This is probably how the chosen count gets overwritten.

The fix has two parts. First, keep exactly one watcher per holder. I'll store it in a new watcher field on ViewHolder. On the recycle branch I remove it before any setText, so rebinding cannot fire the old listener. After binding I build the new one and attach it.

Second, I read Integer saved = hashMap.get(i) first and show saved when it exists. Otherwise I fall back to the old default: the shared-preference value when IsChange is set, or 1 when it is not. The existing block multiplies tvprice by tvNumber only under IsChange. It now has to run when saved is non-null too, or a restored count would show the unit price next to a quantity of 2. The later code that divides by count to fill hashMap_unit then still gets the right unit price.

I considered keeping the quantity in the ViewHolder or in the data bean instead. But the order-submission loop already builds each item's price from hashMap and hashMap_unit, so hashMap is the single source of truth. Reading it back in getView is the smallest consistent change.

The String.format("%.2f", ...) calls run under the default locale. They should pass Locale.US, both in getView and the watcher and where the submission builds inf.price. Otherwise Double.parseDouble on tvprice, and the backend, can meet a comma. The other order screens have the same adapter shape and need the same treatment.

The test should open the activity and press tv_add on the first row. It then calls notifyDataSetChanged and forces a measure and layout, then asserts tv_number still reads "2". It then fills in the name and phone and submits. The stored commodity JSON should contain "price":"118.00" and a count of 2 for c1, which pins down both the kept quantity and the locale-independent format.